When the movie player screen is closed or otherwise destroyed, its player is stopped but never released. It keeps holding its resources and its listeners after the screen is gone. Leaving the screen, whether by the close button, back, or the system destroying it, should free the player completely. A test should confirm that a closed screen's player no longer notifies anyone.

Today player_mvs only calls exoPlayer.stop() in onDestroy, and onBackPressed stops it as well. Nothing ever releases the player. So a destroyed screen leaves a live player behind, with its listeners still attached. The fix in the activity is to release in onDestroy instead of stopping. The existing try/catch already absorbs the repeated call after back has stopped it. I'll also update the onBackPressed comment so it no longer says the player is never released.

The test side needs access to the activity lifecycle. The play() helper in MoviePlayerTest currently returns the bare activity, so the test can't drive it to destroy. I'll have play() return the ActivityController and let callers use get() where they only need the activity. The waitFor on isPlaying moves to c.get().exoPlayer. In the close-button test I'll keep the existing checks: clicking mvs_btn_close leaves the activity finishing. Then I'll run the controller through pause, stop and destroy, and assert that exoPlayer.listeners is empty. That pins down that the player is released and not just stopped, on the close path where finishing alone wouldn't trigger onDestroy in a test. The landscape and portrait players get the same release-on-destroy treatment, and those tests get matching assertions.